The notifications feed marks nothing as seen. When the panel shows an entry, its seen state never reaches the shell's notification provider, so the provider can't keep it or report it back. Shown notifications should be recorded as seen with the provider, and the feed should get the updated list.

Today the feed's view, show and impression callbacks are empty lambdas, and the view model has no seen-state handling. The notification connection can only hold notifications and drop them by key; it cannot send anything back to the provider. So there is no path for the seen state to reach the provider. The cause is that the feed has nowhere to record seen state, not a mistake in how that state is computed.

I plan to give the connection a method that takes a key and a NotificationSeenState. It gets the bound binder from the ProviderServiceConnection and passes the state's seenLevel to the provider. The provider then reports its list again, and the feed picks up the change through that normal flow. I don't want to keep the state locally.

The view model becomes the feed's seen-state store and forwards each update to this method through the data source. The feed has to keep its own seen and logged sets and its open-group map across recompositions.

While the provider is unbound, the update is logged and dropped. It is not queued, and a test should pin that down. A test should also confirm that a bound provider receives the key and level unchanged. The instanceof check on the binder probably needs a second look against how the connection sets its service.